Each story progress bar in StoriesProgressView gets its callback from a generic, unclear media type built with a magic kind number (15), so it is hard to see what happens when a bar starts or finishes. The view also carries a redundant listener setter and an oddly named reset method. The progress behaviour should be readable and tied to the story feature, with the callback behaviour unchanged.

Right now both setStoryDuration and the per-story durations setter assign each bar's callback as MediaBuffer(i, 15, this). The kind 15 selects the story-progress branch of a general-purpose class, and the reader has to go find that branch to learn the behaviour. That behaviour is: a starting bar becomes currentStoryIndex, and a finishing bar moves the story forward, or back one image while isPaused is set. I want that logic in a dedicated StoryProgressCallback in the storyprogress package. It takes only the bar index and the view. The LoaderView callback field is being retyped to match. I'm choosing a focused class over keeping the shared one because nothing else in the view needs the other kinds. Callers already touch progressBars, currentStoryIndex and isPaused directly.

I'm renaming resetThis to reset, because ImageStoryObserver already calls progressView.reset(). The internal call at the end of the teardown method has to follow. I'm dropping setStoriesListener. It probably has no remaining callers, since the listener property can be assigned directly, but callers still need a check. Tests should cover the edge cases. The first bar restarts when stepping back. The last bar is hidden when stepping back from it. Finishing the last bar marks the view complete.